The log-off screen still calls the lifecycle library through cryptic names such as `c0_2`, `b_2`, `a(...)` and `d(...)`, and sets the dialog text through a `message` field. That makes its setup hard to read and out of step with screens that use the standard ViewModel and LiveData API. It should read like plain Android code and keep behaving exactly as it does now.

Right now `initData` builds `UserViewModel` with `new c0_2(this, new c0_2.b_2()).a(...)`. It then registers three observers, `CallbackRouter`, `ResultDispatcher` and `ActivityResultObserver`, on `flag`, `errorLiveData` and `loadingLiveData`, each through `d(this, ...)`. From how they are used, `c0_2` is probably `ViewModelProvider`, `b_2` its `NewInstanceFactory`, `a` is `get`, and `d` is `LiveData.observe`. I'll switch to those standard names. The owner, the field each observer is registered on, and the integer tags 13, 13 and 12 all stay as they are, so nothing about routing changes.

The confirm dialog in `onViewClicked` sets `dialog.message`. `ConfirmDialog2` now exposes that text as `content`, so I set `content` and leave the Chinese prompt, the cancel and confirm labels, and `LogOffAction` untouched. Other activities that use `c0_2` or `ConfirmDialog2.message` need the same treatment in the same pass, or the build breaks. A quick check is enough: the activity should compile, and tapping `tv_log_off` should show the same prompt and buttons. Errors and loading changes on the view model should still reach the same observers.